From the order detail screen, the pay button always opens PayActivityV3, whatever the order's goods type. The order list instead opens PayActivityV3 only for goods type 2 and PayActivity for everything else. Paying from the detail screen should pick the same pay screen the list does, so each order reaches the right payment flow.

Right now the btn2 click listener in OrderInfoActivity builds an Intent aimed at PayActivityV3 for every subOrderBean. It puts the bean in under "order" and waits for the result under PAY in onActivityResult. The order list sends only goods type 2, which comes with its child, to PayActivityV3 and every other type to PayActivity. So an ordinary order opened from the detail screen lands on the wrong pay flow. The cause is that the detail screen never checks getGoodsType().

The smallest fix is to choose the target class with a conditional on subOrderBean.getGoodsType() == 2 and import PayActivity from the evaluation package. I keep the same extra and request code, so I still need to check that PayActivity reads "order" and sets a result that the PAY branch can handle. Tests should cover both branches: type 2 opens PayActivityV3, and any other type, such as 1, opens PayActivity with the same bean attached.